When the server stops listing a podcast in a library, the local copy of that podcast stays in the catalog forever, because only books are checked for removal during sync. Podcasts that are gone on the server should be dropped locally as well, so the library views match the server and stale entries stop showing up.

In the repository, the function that works out which items were deleted loads the local rows for a library with selectByLibrary. It keeps only rows with isBook == 1 before comparing them with the fresh ids. A podcast row missing from the fresh list is therefore never returned, and the caller never deletes it. I plan to compare every row of the library, books and podcasts alike. The later step that queues cached media should still handle only books. I'd rather drop the early filter than add a second podcast-only pass, since one comparison covers both kinds and the caller already deletes whatever comes back. The books-only rule belongs at the queue step, and the rest of that function still needs a look to confirm it filters there.

The catalog sync test currently seeds only book rows, always inserting isBook as 1. I'll change the seed to take isBook per row and add li_p9 in lib_pods with isBook 0, placed next to li_old and li_b9. The test should then pin down that li_p9 disappears after sync, and that a podcast gone from the server does not touch the download queue.